The playlist manager misbehaves in three ways. After a cancelled expansion it keeps running the follow-up code. AudioService is told about the unexpanded playlist instead of the expanded one. A failed load never reports an error status. Listeners and the audio service need accurate status and data.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution after that block. Whatever code follows the if/else can still run as though the job were ordinary. I'll return right after the broadcast, so a cancelled job ends there. Separately, once the status becomes EXPANDED, AudioService.onPlaylistExpanded receives the input playlist rather than result, the expanded list. The service probably wants the expanded contents. I'll pass result instead. The existing result != null check that follows suggests result can be null, so onPlaylistExpanded may need a look to confirm it tolerates a null argument.

In the loading path, when loader.hasFailed() is true the method just returns result, and the status never changes. I'll set ERROR_LOADING when the load fails. A cancelled load still returns without that status. Tests should cover four things: a cancelled expansion does no later work, the service receives the expanded list, a failed load ends in ERROR_LOADING, and a cancelled load does not end in ERROR_LOADING.